The equalizer screen's seek bar listener builds a delayed message for each of the four bands, but the local variables are named message1–message4 and bundle1–bundle4. Those numbers don't match the message codes (message1 carries code 4, message4 carries code 2), and they don't say which band each one belongs to. Reading or changing the band handling is therefore error-prone. I'd like the locals in each branch named after the band they serve (high, low, mid-high, mid-low), so the code reads clearly. Behaviour must stay exactly the same.

In the progress-change callback, the listener switches on the seek bar id. For each band it removes any pending handler message with that band's code, then builds a new Message with that code and a Bundle holding the progress under "value". It posts the message with a 900 ms delay and updates the matching text view. The mapping is: eqgy uses 4, eqdy uses 1, eqzgy uses 3, and eqzdy uses 2. The locals are numbered in case order, so message1 goes with code 4 and message4 goes with code 2. That mismatch is the whole problem. Anyone lining up a branch against the handler's what values has to re-derive which is which. The numbering hints at a meaning the values don't have.

I am only renaming the locals by band. From their ids and the case order, I read eqgy as high, eqdy as low, eqzgy as mid-high, and eqzdy as mid-low, so I'll use highMessage/highData and the like. Java case blocks share one scope, which is probably why the numeric suffixes were there at all. Distinct band prefixes still keep the names unique, so nothing clashes. A fuller refactor into one helper taking a code and a value would remove the repetition. It would also reshape the control flow, and that is more than this task asks for. I keep the codes, the "value" key, the 900 ms delay, the removeMessages calls and the order of the setText calls exactly as they are.

The one risk is renaming a variable in one line and not in another, which would leave a compile error. Worse would be a branch that sends another branch's message. So each block must declare, fill and send its own pair. A test, or a manual check, should confirm that moving each seek bar still delivers the expected what code and value to the handler after the delay, and that a quick second move replaces the pending message.